The first step of account registration no longer builds. The presenter base class, the view delegate, the account provider and the image-verification-code dialog it relies on have been moved or renamed across the user and device modules, and the sibling verification screens are being moved to the new names at the same time. This fragment has to follow so the registration flow builds again. It should behave exactly as before: the same checks in the same order, the same request payload, the same progress dialog, and the same handling of the image-code error.

Today this fragment validates the registration form and asks the account provider for a verification code. It checks the agreement box first, then password strength and whether the password is too close to the account. It decides between phone and email by testing whether the account is all digits, and strips the first character of the area code. Then it shows a progress dialog and sends the request. When the reply comes back and the fragment is still attached, it either moves on to the code-entry step or handles the error. A BusinessException with errorCode 2026 opens the image verification code dialog. Any other BusinessException shows a toast with the mapped error message.

The problem is that several collaborators this code touches have new names. The base class now lives under the usermodule ui.presenter package. Its progress and toast helpers are showProgress, dismissProgress and showToast, and showToast now also takes a String. The view delegate exposes isProtocolLayoutVisible, isAgreementAccepted, getUsername and getCountryCode. The provider's method is getValidCode, and the image-code dialog is now ImageValidCodeDialogUtils.show in the device module. The sibling ValidCodeFragment and AccountVerifyFragment move to the same names, so my job here is to follow those renames, not to redesign anything.

I considered keeping thin adapters so the old names still resolve, such as a local VerifyCodeDialog wrapper or delegate methods forwarding to the new ones. That would leave two vocabularies for one concept, and it would hide the move from anyone reading the sibling fragments. A direct rename keeps this file consistent with the others. I still need to confirm that each renamed method means the same thing. isProtocolLayoutVisible should be the condition under which the agreement is required, and getCountryCode should still return a value with a leading character such as "+". If getCountryCode already returns the code without the prefix, substring(1) would cut off a real digit, so I want to look at the delegate's implementation before trusting the rename.

The edge cases stay where they are, and the edit must not disturb them. The agreement check still comes before the password check, so an unchecked box is reported first. isNumeric still has to match the whole string, so an empty username is treated as a phone number. A null, empty or one-character country code still gives an empty area code. The call to isPasswordInsecure must pass the username in exactly the position the account used to fill. The detached-fragment guard in the callback stays untouched, and dismissProgress must still run before the result is branched on.

Other things need a look too. ImageValidCodeDialogUtils.show must accept an activity and the same "GetValidCodeToPhone" / "GetValidCodeToEmail" tags, otherwise the 2026 path silently changes. The delegate's getAccountType, which picks between those tags, has kept its name. The usermodule now depends on the device module for the dialog, so its build file probably needs that dependency if it does not already have it. I also need to check that getValidCode on the account provider has the same contract as the old method, including a result of 1 meaning success.

A test should pin down the ordering: unchecked agreement with a weak password produces only the agreement toast, and no request goes out. It should also cover the account type for "123", "12a" and the empty string, the area code for "+44", "4" and null, and that error 2026 opens the dialog with the phone tag when the account type is Phone, while any other BusinessException shows a toast. Success should still lead to the code-entry step carrying the same accountInfo, with both the plain and the encrypted password set.